The ShounaModel entity (the storage list data) refers to classes whose names are unclear and which probably don't resolve, so it can't build. It needs to compile against real library types so the storage list can be shown again.

Right now the Companion's data method builds an array of ShounaModel entries, such as "上衣" and "裤子", each with its item count in the label. It hands that array to k.k from f.x.k to get a List. A second Companion constructor takes a g_2 marker from f.c0.d and just delegates to this(). Neither name is clear, and neither is likely to exist on the classpath. I read them as the Kotlin stdlib's list-from-array helper and its DefaultConstructorMarker. So I'll switch to CollectionsKt.listOf(models) and DefaultConstructorMarker.

I could use Arrays.asList instead, but OutFitModel and SeasonInfo get the same stdlib replacements, so keeping them consistent is simpler. listOf over an array gives a read-only list in the same order, so callers see the same contents. I still need to check that the Kotlin stdlib is actually a dependency. I also need to check that other files still using f.x.k or f.c0.d get the same treatment. A test should call ShounaModel.Companion.getData() and check the size, the order, and the "(N件)" labels against the source lists.